When the banking-verification preference holds a value that is neither empty nor contains "true" or "false", the banking status text says verification is pending. It should say the info is invalid. This matters because users with bad banking data are told to wait instead of fixing it.

In AllOrders the branch chain on isBankingDetailsVerified first checks contains("false"), then contains("true"), then contains(""). Every string contains the empty string, so that third test always passes. As a result the invalid_info branch can never run, and every unrecognised value shows verification_pen. The comment above the chain even describes that behaviour. What I want is verification_pending only for an empty value. Changing the test to equals("") does that and leaves the final else to set invalid_info. I prefer this to isEmpty() only because it keeps the same comparison style. I am not adding a trim, so a whitespace-only value counts as invalid. A null value would still throw at the earlier contains calls, as it does today.

The same dead-branch pattern appears in ManageBookedPacket, MovexHome, CallcHome and LeopardHome, and those get the same fix so the screens agree. I also rewrite the comment to describe the new split. A test should check three cases: an empty value yields verification_pen, a value like "pending" yields invalid_info, and "true" or "false" leave the text alone.